The in-app H5 web view screen turns on WebView remote debugging unconditionally on API 19 and above, so its web contents can be inspected in release builds too. Debugging should be on only for debuggable builds, the same way the book city web view should behave.

Right now H5ActionbarWebViewActivity checks the SDK level and, if it is 19 or higher, calls WebView.setWebContentsDebuggingEnabled(true). There is no condition on the build type, so a shipped release app allows remote inspection of every WebView in the process. That call is process-wide, not per view. That also means the book city fragment, which is getting the same treatment, has to agree with this screen. Otherwise whichever screen sets the flag last would decide it for the whole app.

I'll base the decision on the app's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs an import of ApplicationInfo. The other option is BuildConfig.DEBUG, but that ties the check to a generated class in a specific package. The manifest flag reflects what is actually installed. I'm keeping the existing SDK guard as it is.

For a test, I want a release, non-debuggable build to report debugging disabled and a debug build to keep it enabled.